The health settings screen's presenter class is called HealthSettingPresenter2. The "2" suffix says nothing about its role and reads like a leftover duplicate, even though it is the only implementation of the HealthSettingPresenter interface and the one the screen creates. Give the concrete class a name that marks it as that interface's implementation, and use the new name everywhere the class is referenced. The behavior of the screen should not change at all. The goal is to make the settings code easier to read and maintain.

HealthSettingActivity stores its presenter in a field typed HealthSettingPresenter. The interface itself is empty, so the activity constructs a HealthSettingPresenter2 and then downcasts to it. In onCreate the cast wires up the person-info observer. In onDestroy it reaches stateSubject so the disposable can be disposed. The interface's javadoc already calls the concrete class "the one the screen creates". That makes the numeric suffix pure noise, and naming it HealthSettingPresenterImpl states what it is.

I'm keeping this a rename and not removing the casts by widening the interface. Moving handType, view and stateSubject behind interface methods would touch every collaborator's behavior, and this task only asks for clarity. The activity's comments must follow the rename, because they explain the cast. The comment saying the field "must stay that concrete type" has to name the new class, or it will mislead.

Besides this file, the class file itself moves and its constructor is renamed. The interface javadoc, HealthSettingDataObserver, HealthSettingSwitchSubscriber, CheckedChangeListener, HealthSettingClickListener and SwitchCheckedListener all hold fields, constructor parameters or casts of the old type. In SwitchCheckedListener the local variable named healthSettingPresenter2 should lose its suffix too. A text search for the old name should come back empty, and I should still check any resources or manifest entries that might mention it. No test is needed for the logic itself. A compile, plus opening the screen and toggling the sedentary switch and the hand choice, confirms the casts still resolve.